The date area section from the backend is now delivered under a different key, with snake_case date fields. The mapper still reads the old `evvaNix` section, so the promo area never opens. It should read the new section, use its start and end dates, and keep the current visibility rules.

Right now `toState` reads `section.evvaNix`. If that is non-null and the current time from `clock` is strictly after `startDate` and strictly before `endDate`, it picks a random title index and returns `DateAreaState.Open`. Otherwise it returns `Hidden`. Because the payload is now keyed as `blind2date`, with `start_date` and `end_date`, the old property probably always deserializes as null, and the area stays hidden.

I point the mapper at `section.blind2date` and read `start_date` and `end_date`. These snake_case names probably match the JSON field names directly, which avoids adding a serialization annotation. I keep the local variable name to keep the edit small. The JSON model classes also have to change to expose these properties, and that still needs a look.

Both bounds stay exclusive. Tests should cover these cases:
- a time just inside the window gives `Open`, with the dates passed through;
- exactly `start_date` or exactly `end_date` gives `Hidden`;
- a missing section gives `Hidden`.